On sign-up, when the server answers with a "recaptcha" error, the bot-check popup does not reliably appear on the next failed attempt. The failure handling reads a view-model setting, not the fact that the server asked. The popup should follow what the server says, and a failed check should clear it afterwards.

In the kind-0 branch, SignUpFailureListener dismisses the progress dialog. It shows the popup only when fragment.viewModel.recaptchaEnabled is true, then calls fragment.viewModel.setRecaptchaRequired(false). The other side is JoinMemberResultHandler. When the error code is "recaptcha", it sets fragment.recaptchaType to Join and touches neither of those view-model members. So the writer and the reader use different state, and that is the bug.

I'll give LoginSignUpFragment one plain mutable recaptchaRequired that starts false. The result handler sets it to true, and the listener reads it and clears it. I'm not wiring the handler into the view model, because a flag the fragment owns keeps both sides on one object. Popup errors, such as a detached fragment, are already swallowed, and the reset sits outside that try, so the flag still clears. Remaining uses of recaptchaType and the old view-model members need a look. A test should check three things. After a "recaptcha" code, a kind-0 failure shows the popup and leaves the flag false. Without that code, no popup appears. A throwing popup still clears the flag.